When a measure has no aggregator and two fact rows land on the same cube point, the cube loses the value if only the first row has it: the cell comes out null. It should keep the one non-null value, whichever row supplies it, in every in-memory cube data variant.

In MemCubeData, both merge loops allocate a fresh result array. For a measure whose aggs[i] is null, they write result[i] only inside the branch where v2[i] is non-null, taking v2[i] when v1[i] is null. When v2[i] is null, nothing is written, so result[i] keeps the array's default null and v1[i]'s value is dropped. The fix is to set result[i] to v1[i] first at the top of that branch. The existing v2 handling then overrides it only where it already does, and the case where both values are non-null keeps its current handling. I prefer this to adding an else branch because it covers every path through the nested checks at once.

MemCubeData2, MemCubeData3 and MemCubeDataForEas have the same gap in both of their merge loops and need the same default. The test should use fact rows (1,4,3) and (1,2,null) with N having no aggregator. It should check that N reads 3 at North with FOREAS both off and on. It should also call appendAggregator directly with {6,3} and {1,null} and expect 3 in slot 1.